Several account-deactivation screens, and related login screens, refer to Android resources through imports and references of the form `R$id`, `R$layout` and `R$string`. These do not resolve against the resource classes the build generates, so the sources do not compile as ordinary Java. Resource references should use the normal `R.id`, `R.layout` and `R.string` form, for both the login module's resources and the shared `bootscommon` ones. Screen behaviour must stay exactly as it is: the same layouts, titles, click handling, analytics page ids and bottom-navigation selection.

`DeactivateAccount` imports `R$id`, `R$layout` and `R$string` from `com.nornenix.flagship.android.login` as if they were separate top-level classes. It then uses them for the layout, the title string, the `uiTvText6` text view and the two buttons. In `onResume` and `selectNavItem` it also reaches into `com.calberel.mobile.android.bootscommon` with the same `$` form, for the `account_deactivation_info` page id and the `navigation` bottom bar. The generated resource class is probably a single `R` with nested static classes `id`, `layout` and `string`. Source code names those as `R.id` and so on, so the current imports and references fail to resolve. The fix is to import `com.nornenix.flagship.android.login.R` once and write `R.layout.activity_delete_account_descriptions`, `R.string.str_deactivate_account` and `R.id.tv_continue_deactivation` in the usual dotted form.

Two resource packages are involved, and Java allows only one simple name `R` in scope. I import the login module's `R`, because most references in this class point there. The two `bootscommon` references stay fully qualified, changing only from `$` to `.`. The other choice would be importing `bootscommon`'s `R` and qualifying the login ones. That would mean touching more call sites and risks silently picking up a same-named resource from the wrong package. Qualifying the minority keeps every reference tied to the same package it uses today.

Nothing about the logic changes. `selectNavItem` still ignores its argument and checks menu item 4. The two `DeactivateAccountClickListener` instances still take 0 and 1. The timer is still read from the `BTT_TIMER` extra and may be null. The one thing I have to watch is that each resource keeps its original package. `str_deactivate_account` and the view ids come from login, while `account_deactivation_info` and `navigation` come from `bootscommon`. If a name exists in both packages, the merged ids could still differ, so I do not collapse anything onto the imported `R`.

The same pattern appears in `DeactivateAccountFailureActivity`, `DeactivateAccountSuccessActivity` and `ForgetPasswordActivity`, and probably in further files. In the success activity the unqualified string import comes from `bootscommon`, so it needs care: its unqualified `R.string` uses now point at the login `R` instead. Those resources probably still resolve through the login module's merged `R`, but I should confirm that. `ForgetPasswordActivity` currently pulls ids and strings from the framework UI package. It needs the same check that `toolbar` and `headerFontPath` resolve through the login `R`. I should also search the project for any other `R$` references so the build is clean everywhere.

The main check is that the module compiles. Beyond that, a test that launches `DeactivateAccount` should confirm the descriptions layout inflates, and that the title matches `str_deactivate_account`. It should also check that both buttons have listeners, that the bottom navigation's fifth item is checked, and that `onResume` reports the `account_deactivation_info` page id.